When a new game is downloaded after another game was played, the new game opens at whatever level the old game had reached instead of its first level. A freshly stored game should always start at its first level.

The current level lives in default shared preferences under SharedPreferenceKeys.currentLevel. The game itself lives in SQLite, and clearGameData in TreasureHuntSqlLiteAccess wipes it: configuration, screens, clue bag and level timers. Because it never touches that preference, a new download inherits the old level. I am fixing this inside clearGameData by removing the preference key there. That method already means "forget the stored game", so every caller that clears a game gets the reset. Resetting at each download site would miss some paths. I remove the key rather than writing a zero, so the reader falls back to its default. That default still needs a check that it really is the first level. I also use commit so the reset is done before the new data is stored.

For the test, I am extending failedDownloadLeavesStoredGameUntouched. Before the first download it seeds currentLevel at 5. Downloading game 300 should then land on GameIntroWelcomeActivity, the first level. The existing check that a failed download of game 398 leaves the stored game in SQLite stays as it is. The doc comment gets updated to describe both behaviours.